The search task still implements an interface whose name is unclear and deletes offline map folders through an equally unclear helper. It also imports the offline map manager from a package it no longer lives in. It should use the standard RxJava callback type and a well-known directory-deletion routine, so the code builds and reads plainly.

Today SearchTask implements u6.c_2 and overrides its apply(Object). In the deletion branch it builds a File under manager.context.getFilesDir() from the query and calls c9.d.b on it. If an IOException escapes, deleted stays false and the exception is dropped. The import points at maps.OfflineMapManager, which now lives in helpers. The sibling callback classes (ResultHandler, QueryTask, CoordinateParseTask, OfflineDataCleaner) are moving to io.reactivex.rxjava3.functions.Function and Consumer at the same time, so this class should follow. Otherwise the Rx chains in MainModel that take these objects will not line up.

I'll implement Function and switch to FileUtils.deleteDirectory, which OfflineDataCleaner is also adopting. It throws IOException, so the existing catch and the deleted flag keep their meaning. Function.apply may declare Throwable, but an override that declares nothing still compiles, so the signature can stay as it is. I still need to check how deleteDirectory handles a missing folder or a plain file at that path. A test should pin down two cases: a populated folder is removed and reports deleted, and an IOException leaves it false.